The classic calculator controller no longer matches the APIs around it. It calls session, configuration, listener and version methods that have been renamed or reshaped elsewhere in the project, so it does not build. Angle cycling, result pushing, error reporting, display-mode switching, refresh notifications and the history, settings and info actions all go through these stale calls. The controller needs to build and run against the current session base class, evaluator configuration and listener interfaces, with the same user-visible behaviour, so the classic calculator mode works again.

The controller still uses an older vocabulary. It reads session state through getRotation(), getFlavor(), getConnectionState() and getDisplayMode(). It writes state through setAngleUnit, setLayoutType and modelState.setPolicy. On the evaluator config it calls withLayout, getLayout, precision and setLayout. It notifies the listener through dispatch, hideKeyboard and onShow, and it checks versions with isAtLeast. The surrounding code has moved on. The session base now uses property-style access, the evaluator exposes getValueKind/getEntryMode/derive/setValueKind, the version check is isAtLeastMajor, and the listener takes onCallback for refresh. Each stale call is a compile error, and I have to resolve all of them before the class builds.

For session state I'm adding property forms to SessionController rather than renaming the existing getters. Other callers still use the getters, as DetailLauncher does with getConnectionState, getDisplayMode and getRotation. So I keep those getters and put the properties on top: connectionState, displayMode, filter, rotation and errorCode. Each one forwards to the getter or setter it replaces. The @JvmName annotations keep the property accessors from clashing with the existing getX methods on the JVM. rotation's setter goes through setAngleUnit, so every place that assigns rotation keeps the old side effects. The errorCode getter reads modelState.getGameType(). Its setter probably forwards to setLayoutType, and I'll check that so that assigning OK, EMPTY or a caught CalcException error behaves as before.

On the config side, pushResult, replaceResult and the NodeRecord kind/precision fields now take getValueKind() and getEntryMode(). Editor evaluators come from derive(), and the panel path uses derive(wy1, getTheme(vb2)). The unary, binary and constant evaluation calls keep their names. They need the engine-side operator functions, so a companion file with evaluateBinary and evaluateUnary on Evaluator2 has to land in the same change. Refresh notifications become onCallback(ActionCallback.REFRESH). DISMISS calls dismiss(), and the info action calls showInfo(). HISTORY and SETTINGS go straight to listener?.openHistory(false) and listener?.openSettings(). The exponent sign toggle now uses NumberFormatter.getCurrent().negateBuffer.

Two replacements need care because they are not pure renames. SECOND_OFF now calls modelState.clearSelection() instead of setSecondMode(false), and I want to confirm that clearing the selection really is what turning second mode off amounts to. The custom-record path on END used finalizeNode(rj1.value), which accepted a nullable value. It now calls storeRecord(rj1.value!!), so a record with a null value would throw instead of passing through. The isUseCustom branch probably always carries a value, but I'll check that.

Elsewhere, the sign and angle logic keeps its structure. clearLastOperator still branches on the number base not being DECIMAL. cycleAngle still reads the unit before and after rotate() and converts between them. The onHeaders override still gates its work on the version being below major 66, matching the base class.

Tests should pin the behaviour down. Cycling the angle, and pressing DEGREES, RADIANS or GRADIANS, should leave the session's angle unit set to the expected value. Pushed results should carry the config's value kind and entry mode. An empty expression should set the EMPTY error and a valid one OK. A CalcException during evaluation should surface as the error code. Each of reset, applyDisplay and digit entry should fire exactly one REFRESH callback. Toggling scientific display should flip the policy between PLAIN and SCIENTIFIC.